On the code-input screen for resetting a password, tapping resend does not restart the countdown, so the user gets no wait indication after resending. The screen can also crash: after a successful reset if the screen is already detached, or when an error arrives with no message.

The resend button's onClick only calls resendCode(), so timerCount, the countdown timer the fragment already owns, is never restarted, and the user has no feedback on when they may resend again. Starting timerCount right after resendCode() in the same handler fixes that. I should check that starting it while it is already running behaves sensibly, and that the timer's finish callback still restores the button as expected.

On success, uploadUI calls getActivity().finish() directly. If the response arrives after the fragment has been detached, getActivity() is null and this throws, so I guard it with a null check. In clientError, e.getMessage().equals("201") throws when the exception has no message. Flipping it to "201".equals(e.getMessage()) makes that case fall through to the existing log-only path. Tests should cover the timer restarting on resend, no crash on success when detached, and a null-message error producing no toast and no crash.